When several photos are recognised, the "recognition failed" screen does not appear reliably. A photo with no readable text is never counted, and failures and lookups are tallied inconsistently. The loading animation can keep spinning forever or stop at the wrong time. The failure screen should show exactly when every photo has finished without a result.

Each photo goes through recognition. When text comes back, `httpfind` runs a lookup; otherwise the else branch checks `allPhotoNum == PhotoNum` but never increments `PhotoNum`. `onError` increments by one. So a photo with no text is never counted, and the finish condition can be missed. Completed lookups probably also bump `PhotoNum`, which would make a single-per-photo total meaningless. I'll treat each photo as two expected responses, recognition plus lookup, so completion means `allPhotoNum * 2 == PhotoNum`. A photo that skips the lookup has to make up the missing one. I'm assuming the success path already counts the recognition response before this branch, which still needs a look. On that assumption, the no-text branch adds one and `onError` adds two.

Since success and failure paths can now both reach the final count, I'm also guarding on `gifDrawable.isPlaying()`. That way the failure layout isn't shown after something else has already stopped the animation. The lookup callbacks in `httpfind` must follow the same two-per-photo accounting, so I need to check them. A test should mix no-text, errored and successful photos. It should confirm the failure layout appears only when all photos fail, and only once.